Every screen that lists quiz sets has to wrap its call to the shared set lookup in the same try/catch, just to turn a checked IOException from database creation into a fatal error. That duplicated boilerplate is noisy and easy to get wrong. Callers should simply get the list of sets. A missing database should still stop the app, as it does now.

Right now `Sets.setsOf` declares `throws IOException` because `myDbHelper.createDataBase()` can throw it. Both callers I know of, `Sets.onCreate` and `Vocabulary_Activity.onCreate`, catch it and rethrow `new Error("Unable to create database", e)`. Neither caller recovers, so the checked exception forces an identical wrapper at each call site for nothing. The quiz screens already treat a missing database as fatal, and this helper should do the same.

I'll move the catch into `setsOf`, next to the existing `finally` that closes the helper. It will throw the same Error with the same message and cause, so behaviour is unchanged. The `throws` clause goes, and both callers shrink to one assignment. `Vocabulary_Activity` then no longer needs its `java.io.IOException` import. `Sets` probably still does because of the new catch. I'll update the javadoc to say the method fails hard. Any other caller of `setsOf` still needs a look, since dropping a checked exception can break them at compile time. A test should check that `setsOf` returns the distinct sets in order, and that an IOException during creation comes out as an Error with the cause kept.